The example walkthrough test that drives the MypockerLjud plugin through start, pause, resume and stop repeats the same boilerplate for every call: build a PluginCall, dispatch it through the activity, then print its result. The start call is the exception and prints nothing, so the output never shows what the web layer gets back from it. I'd like every plugin call in the walkthrough to be made and reported the same way. A call that is still waiting on the permission prompt should say so plainly instead of printing nothing or a bare null. The one comment describing the simulated device should also be in English.

Right now the kor method in Exempel handles starta, pausa, fortsatt and stoppa one by one. Each time it creates a PluginCall from a JSObject and passes it to aktivitet.callPluginMethod with the plugin name "MypockerLjud". The last three then print "name: " plus getResult(). starta skips the print, even though all four calls are kept in variables. Its result is probably still empty at that point anyway, since the call has only asked for RECORD_AUDIO and the test grants the permission afterwards. So the walkthrough reads unevenly, and the first step of the web layer's view is missing from the printed story.

I'll move the three steps into a small private static helper, anropa. It takes the activity, the method name and the data, dispatches the call, prints the method name with its result, and returns the PluginCall. Returning the call matters because starta is still assigned to a variable, so the caller can keep a handle on the pending call. The other three calls just drop the return value. I keep the helper next to the existing leverera helper and give it a short Swedish doc comment like the others, so the two read as "the web layer's part" and "the system's part". The plugin name stays hard-coded inside the helper because every call in this example targets the same plugin. Passing it in would only add noise.

The one edge case is a null result. Concatenating null into the line would print a literal "null", which looks like a failure. When getResult() is null the helper prints "väntar på tillstånd" instead. That probably only happens for starta, but the check is generic. I also change the device-description comment on the ShadowAudioRecord source to English. The related MypockerLjudTest does a similar tidy-up, fetching the plugin once into a local Plugin before adding its listeners, which needs the extra Plugin import there.

Nothing about timing changes. The vanta waits on nivaer and bitar stay exactly where they are, and so do the permission grant and the leverera calls for the service. What a run should confirm is that the output now has one line per plugin call in order: starta reporting that it is waiting for permission, then pausa, fortsatt and stoppa with their results. After that it should still report that the service stopped itself and removed its notification.